Repository calls made while a use case runs can fail with an IOException, but the use-case entry point (starting with the dividends list request) gives those failures no checked path out. I/O errors should reach the shared use-case machinery and be handled in one place, not swallowed or wrapped separately in each use case.

Today RequestDividendsListUse.doExecute casts its arguments to Parameters and Callback, then requests equity and ETF dividends separately and merges them. Its signature declares no checked exceptions. So if those repository calls throw IOException, the method must catch it locally or wrap it unchecked, and the exception's type is lost. The same holds for every BaseUseCase subclass: DoLoginUseCase, SeekUseCase, the market request use cases, SignEditOrderUseCase and the rest.

I'd rather declare throws IOException on each doExecute override than add a try/catch in every use case that reports to its own callback. That copy-pasted handling would drift between use cases. An override can only declare this if the base doExecute declares it too, so I need to check that BaseUseCase does, and that whatever calls doExecute catches IOException and routes it to the error callback. The casts still throw ClassCastException on wrong types. A test should give the dividends use case a repository that throws IOException and check that the error comes through the base handling as an IOException.